On the evaluation identification screen, coming back after any other activity (not only the athlete picker) clears the chosen athlete. The name reverts to "<selecione>" and age and number are blanked. The current selection should stay unless a new athlete is actually picked.

Today onRestart unconditionally assigns selecioando from AppContext.removeContextProperties("athlete"). That property is probably set only when the athlete picker returns. On any other restart it comes back null, so the field is wiped and the else branch resets listAtletas to "<selecione>" and empties editIdade and editNumber. The previously selected athlete is lost even though the user never asked to change it.

I read the context value into a local, escolhido, and copy it into selecioando only when it is non-null. That path keeps filling the fields and running LoadFullAthleteTask as before. The reset branch becomes conditional on selecioando itself being null, so a fresh screen still shows the placeholder. DoBodyStateActivity has the same pattern and needs the same fix. There, montaTela should also seed selecioando from bodyState's athlete. A test should restart the activity with and without a pending athlete and check that the name and fields survive.